In horizontal lists, the divider drawn between items is sized by the drawable's height, while the space reserved for it uses the drawable's width. Non-square divider drawables therefore overlap items or leave gaps. Dividers should fill exactly the space reserved for them.

Right now drawHorizontal places each divider at the child's right edge plus its right margin. It sets the right bound to that left edge plus mDivider.getIntrinsicHeight(). The comment above the method admits the mismatch: getItemOffsets reserves the intrinsic width for horizontal orientation, so the drawn and reserved sizes only agree when the drawable is square. A tall, thin divider paints over the next item, and a short, wide one leaves part of the reserved gap empty. The drawing side is the one that is wrong. For a divider between columns, the horizontal extent should be the drawable's width. So I change the right bound to use getIntrinsicWidth() and fix the comment.

The vertical path probably already uses the height consistently, but I should check that. A drawable with no intrinsic size (-1) gives a negative extent either way, so nothing new comes from that. A test should draw with a non-square drawable in horizontal orientation. It should check that the bounds' width equals the width reserved by getItemOffsets.